The track-info dialog helpers in the audio activity have names that do not say clearly what they do: one wipes the stored values, one pushes them into the views, one sets up the dialog. They are getting clearer names, and the track-info callback must use them while opening the dialog exactly as before.

When track info arrives, the listener removes dialog 3 and calls resetTrackInfo. It then sets the title, fills artist, album and year from the result (or blanks them when the result is null), empties shoutcast and sets the description. After that it calls refreshTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. The outer helpers are being renamed to names that state their job: clearing the stored values, refreshing the views, and preparing the dialog. This listener must follow the rename or it stops compiling.

I keep this a pure rename and leave the call order alone. The fields stay filled before showDialog, so the dialog still opens with this item's values. The no-info runnable calls the same helpers and changes at the same time, and any other callers of the old names still need a look. A test should check two things: the dialog shows this item's title and description, and a null result leaves artist, album and year empty rather than keeping values from an earlier item.